The package holding our Retrofit helpers, including AuthError and NoNetworkError, is misspelled as "retorofit". It should be "retrofit" so imports read correctly and the package is easy to find. The presenters that import these classes have to keep compiling after the rename.

Right now this presenter imports AuthError and NoNetworkError from biz.dranolin.elpassintercity.util.retorofit. So do many other presenters: booking, search, order, document, main, purchase and payment history. The typo sits in the package name, so every reference carries it. The clean fix is to rename the package to util.retrofit and update each import to match. Keeping a stub under the old name or adding type aliases would just leave the misspelling in place.

The class names and how they are used stay the same. Only the import paths move, so nothing else in this file needs editing. The package directory and the package declarations inside the moved files also need the new name. Other places that refer to the old path still need a look, for example DI modules, interceptors, tests and any ProGuard rules. The check that matters is a clean compile with no remaining "retorofit" anywhere in the project.